Billing's premium state, meaning a purchase that removes ads, is not reflected in the stored subscription flag that screens read. So the ad-free status does not reach the UI. There is also no persisted record of how many times the special offer has been shown. Both need storing so screens can react to premium status and the offer can be paced across sessions.

The repository exposes subscriptionEnabled as a Boolean flow read through the flag helper, but nothing here writes it. Billing therefore has no way to push its premium state into the preferences that screens observe. The simplest fix is a suspend setter that writes subscriptionEnabledKey through the existing setFlag helper. Reusing that key, rather than adding a separate premium key, keeps one source of truth and means current readers of subscriptionEnabled pick up the change without edits.

For the offer count I need an Int preference, which the Boolean flag helper cannot handle. I'll add an int key and a flow built from dataStore.data with the same catch to storeErrorHandler, defaulting to 0 when the key is absent. Something still has to increment and write the count, and the billing and offer code has to call setPremium; those probably live in other files and need a look. Tests should pin the 0 default, that setPremium(true) is observed through subscriptionEnabled, and that a stored count is read back.